The view-binding hook in LifecycleActivity has an unclear name, onPreviousActivityDestroyed2, which says nothing about finding and assigning views. Kotlin and Java pages override it and comments refer to it. Give it a name that says what it does, so subclasses and readers are not misled.

Today LifecycleActivity.initViews forwards to onPreviousActivityDestroyed2, which is an empty method by default. Subclasses such as CommentDetailActivity, MainActivity, LoginActivity and CommonWebViewActivity override it to call findViewById and fill their lateinit or nullable fields. Later steps like unregisterPreviousMonitor depend on those fields already being set. The name is unclear and hides that ordering. A plain rename to onInitViews fits the role of the hook and sits well beside initViews. I won't have subclasses override initViews directly, because the base class sets up every step as a pair of names that fall back to each other, and I want to keep that pattern.

The rename has to reach every override at once. If an override is missed, a Kotlin override fails to compile. A Java method that is only annotated @Override would fail as well. But a Java method without that annotation would quietly stop running, and its views would stay unbound. Comments also need updating. That covers the comments in CommentDetailActivity, LoginActivity, PDFViewerActivity and the base-class note. FollowFansActivity's comment even names onPreviousActivityDestroyed without the 2. A test should check that initViews still calls each subclass's onInitViews, so that drawer is assigned before unregisterPreviousMonitor reads it.